The upgrade code in UpgradeImpl has clumsy expressions: a redundantly parenthesised string concatenation when building the update URI, and a received-byte counter updated through a long-hand self-assignment. Tidy these so the code reads naturally, with no change in behaviour.

In UpgradeImpl, mUpdateInfo.mUri is set to mBaseUri plus OtaConstants.URI_FULL_PATH plus response.mFile, wrapped in parentheses that do nothing. In the download write callback, mRecvBytes is reassigned as count plus its own value. Both work, but they read as if something odd were going on, and they match the redundant temporaries and parentheses being cleaned up elsewhere: toString in CheckParams, newInstance in TLSSocketFactory, HwPayTask and SensorDataBridge.

I drop the parentheses around the URI concatenation and write the counter as mRecvBytes += count. One point needs checking. The compound form carries an implicit cast, so it is only equivalent if mRecvBytes and count have compatible types. Both are ints or the counter is wider, so nothing narrows differently. Addition order does not matter for numeric sums. The URI order stays base, path, file. The existing download-progress and update-info tests should pass unchanged, since the resulting URI string and the byte totals are the same.